The jewelry armor pieces (the tiara helmets and necklace chest pieces across the ruby, emerald, diamond and default sets) rebuild their whole render model every time the game asks for it. That means a new biped plus a new tiara or necklace model, with all their box geometry, on every render request for every wearer. That is wasteful allocation and geometry work in a hot client path. The wanted outcome: each piece builds its model once and reuses it afterwards. It must still follow the wearer's sneaking, riding and child state each frame, and it must look exactly as it does now.

Right now each jewelry item's anonymous ItemArmor subclass implements getArmorModel, which is client-only via @SideOnly(Side.CLIENT). Every call makes a new ModelBiped and a new Modeljew_tiara, Modeljew_nek_gold or Modeljew_nek_une, then grafts the Head or Body part onto the biped (field_78116_c or field_78115_e). After that it copies three flags from the entity: field_78117_n from func_70093_af, field_78093_q from func_184218_aH, and field_78091_s from func_70631_g_. The per-call construction is the whole cost. The model shape never depends on the entity or the stack, so nothing justifies rebuilding it.

I'll give each anonymous item class a private ModelBiped field and fill it lazily the first time getArmorModel runs. The field gets @SideOnly(Side.CLIENT) as well, because ModelBiped is a client class and a server-side field of that type would be a problem. Lazy creation also matters for the same reason. Building the model in an initializer would run on the server too, and the existing comment says the construction is client-only to avoid loading those classes there. A static cache shared across items would also work, but a per-item instance field keeps each piece's model separate and mirrors the existing structure. The flag copies must stay outside the null check so the pose still tracks whoever is being rendered.

The edge case is that one cached model is now shared by every entity wearing that piece. That is fine as long as the caller sets the per-entity state before rendering, which the unconditional flag copies do. Probably any remaining limb state is set by the renderer, but that still needs a look. The same edit applies to the HEAD and CHEST pieces in every jewelry item class, including ItemUJDiamond, which uses Modeljew_nek_une. The comments that say "a fresh ModelBiped is built each call" need updating. A test should check that two calls return the same instance and that the flags follow the entity passed to each call.